The naming around editions is backwards and keeps confusing people. The Realm model stored in the "Edition" table is a class called DataSource, while the enum of data sources used by the edition manager is called Edition. So code like the magazine loader and its download listener takes a "DataSource" when it means an edition, and the manager juggles an "Edition" that is really a source. The model should be called Edition and the enum DataSource, everywhere they are used, with no change in behaviour and no change to stored data.

Right now the magazine loader takes the Realm edition model under the type name DataSource in every place it touches an edition. That covers loading an edition's JSON file, applying EditionJson fields, saving articles, processing a downloaded archive, checking isDownloaded, starting downloadEdition, building the download callback, and setting or clearing the local path. The public EditionDownloadListener also passes a DataSource to onLoaded, onFailed and onCancelled. The loop over pdfDescriptions even creates a "new DataSource()" and stores it in a variable called edition. That shows the mismatch plainly: the object is an edition and the type name says otherwise.

The root of it is that the two names are swapped across two types. The model mapped onto the "Edition" table, which EditionRealmProxy extends, is named DataSource. The enum the edition manager keeps in an EnumSet is named Edition. I can't rename only one of them. If the model alone became Edition, the manager would need two types with the same simple name at once. So I swap both together: the model becomes app.edition.Edition and the enum becomes app.data.DataSource. After that, the Realm class's simple name matches its table name.

In this file the work is purely about types. I replace the import and every type reference, including the local DownloadTask's processDownload, cancelled and failed helpers. I keep the parameter names as dataSource wherever they already are, so the change stays a type rename and not a broad identifier rewrite. Those names can be tidied up in a later pass. Accessor names like getId3, getPhone and setAvatar are unclear, but they are not part of this rename, so I leave them alone. Every behaviour stays as it is: the early return for invalid editions, a null path counting as not downloaded, the "already been loaded" log, and storing the extracted path in the avatar field.

Other code has to move in step. Every EditionDownloadListener implementation, such as PdfPreviewBinder's, must change its override signatures, or its @Override annotations will no longer compile. Also EditionManager's EntityLookup type argument, its RealmQuery and RealmResults generics, and the generated EditionRealmProxy with its ProxyState type all need updating. The proxy, its column info and its schema builder must keep the same "Edition" table and columns. I still need to check how Realm derives the table name from the model class. If a rename could change the schema and force a migration, I have to confirm that existing databases still open as they do today.

Some things I'm choosing not to do. I won't add a deprecated DataSource subclass or a temporary adapter. Java has no type alias, and a subclass would register as a second Realm model. A half-renamed state would also keep the confusion this change is meant to remove. Since all the callers are within the project, a single coordinated rename is cleaner.

A test should pin down that nothing observable changes. It should check that isDownloaded still returns false when the path is null. It should check that a completed, failed or cancelled download hands the listener the same edition instance. It should check that applyEditionJson keeps an id that is already set. And it should check that a database written before the rename still opens and reads editions and their articles without a migration. If the project compiles with no leftover references to the old model name, that confirms the rename reached every implementer.